The remote-control test sends the picture in 100-byte chunks but never makes sure the picture needs several chunks with a short final one. It also does not check that the back button actually closes the activity. The test should pin down both, so that chunking and shutdown stay exercised.

Right now the test builds a PNG with picture(), sends it through sendPicture(png, 100), waits for a BitmapDrawable, and checks the size. The only check on png.length is that it exceeds 200, and it runs after the picture is already shown. That leaves out the case where the length is an exact multiple of 100, so the short-last-chunk path may never run. I'll move the length check to before sending. It will require both more than 200 bytes and a length not divisible by 100, with a comment saying why. Then a failure points at the fixture and not at the display logic.

After clicking Joybutton_back, the test pauses the controller and waits for STOP_PYTHON. It never checks that the click made the activity finish. Adding assertTrue(activity.isFinishing()) makes the back button's effect explicit. RunProgramTest gets a matching back-button check, which needs an ActivityController there so it can pause.